The group recipients screen no longer builds against the recipient row item and the two recipient dialogs it uses. Those classes have moved from Java-style setter methods and a plain `progress` field to Kotlin properties. The screen still calls the old setters, so the project fails to compile. It needs to use the current API, and for users it must behave exactly as before. That means the row shows progress while a delete is pending, the check and delete actions work from the options dialog, a null item is still ignored on delete, and the current-user flag is still computed.

Today the screen drives its collaborators through setter methods. The options dialog gets `setUserItem(...)`, `setOnCheckClick { }` and `setOnDeleteClick { }`. The confirm dialog gets `setOnDeleteCLick { }`. The row's in-progress state is written through `item.progress`. Those members now exist only as properties: `isUserItem`, `onCheckClick`, `onDeleteClick`, `onDeleteCLick` on the dialogs, and `isProgress` on the item. The fix is a mechanical move to property assignment. The same move is under way across the project, with storage getters, avatar setters and the location live data also turning into properties. I keep `onDeleteCLick` with its odd capitalisation because that is what the dialog exposes. I still need to confirm that these callback properties are plain `() -> Unit` function types, so that assigning a lambda fits.

The one non-trivial spot is the delete callback's early return. With `setOnDeleteClick { ... }`, the lambda had an implicit label, and `return@setOnDeleteClick` bailed out when `getItem` returned null. A lambda assigned to a property has no such label. I give it an explicit one, `onDeleteClick@{ ... }`, and return to that label. An `if (item != null)` wrapper would also work. The labeled return, though, keeps the existing shape and the comment explaining that a null item is ignored, just as `checkItem` ignores it. `isUserItem` is still true only when the item is non-null and its `memberId` equals `storage.cc`.

Behaviour has to stay identical. In the confirm dialog's delete callback, `isProgress` is set to true and the adapter's data set is refreshed before `DeleteGroupRecipient` is dispatched. Both the success and the `DeleteGroupRecipientFailure` branches clear `isProgress`. A test should check that the flag is set before the dispatch and cleared on either reply. It should also check that a null item makes delete a no-op and that the user-item flag is derived correctly.